The order row's right-click menu offers items that cannot actually run. Placeholder hotkeys, such as Delta hedge, appear enabled, yet choosing them does nothing. Duplicate is also inert: its hotkey action declares itself disabled and has no body. Users cannot tell which items work. The menu should show an item as disabled whenever its hotkey action reports that it cannot run, regardless of what the selection rules allow. Duplicate should work: it should place a new order like the selected one, with the same contract, side, size, price, type and account, in the same way the window places a new order.

In OrderActions, the per-selection update sets each menu action's enabled state from rules about the selected order, such as hasOrder or whether the order is pending. The last rule sets checkRiskAction. None of these rules consult the hotkey action's own isEnabled. A hotkey action that returns false there, as DuplicateOrderAction currently does, still shows an enabled menu item, and clicking it runs nothing. The placeholder hedge actions probably behave the same way. The menu state and the hotkey's own answer are two separate sources of truth, and only one of them reaches the menu.

I want to apply one final pass at the end of that update. It walks an array of the order actions, and wherever getHotkeyAction() is non-null and reports !isEnabled(), it calls setEnabled(false). The pass only ever disables, so the existing rules keep deciding everything else and nothing is switched on by accident. I could instead fold the hotkey check into each individual setEnabled call. That would scatter the same condition over dozens of lines, and the next new action would likely miss it. Changing TradeAction.setEnabled itself might affect users outside these menus, and I haven't checked them. The pass needs null guards on two levels. Some fields, such as pairTradeAction, are only created conditionally. Some TradeActions probably carry no hotkey action at all. The cost is that the array must be kept in step with the fields. Any action left out of it, such as allocationAction or scaleProgressAction, keeps only its rule-based state.

DuplicateOrderAction needs a real execute. It takes the first selected order, or throws orderRequired when there is none. It copies the side, quantity, limit price, order type and account spec into a CreateOrderAction's creator, then calls prepareOrder. It also drops its isEnabled override, so the new pass stops greying it out. For orderTicketAction, I want the choice to be explicit: the blotter and cross-order handlers get OrderTicketAction.BLOTTER, and everything else gets STANDARD. Both descriptors are the same ACTION, since each window's handler opens its own ticket, so behaviour is unchanged. While I'm there, I'll clarify the comment on the eligibility check for filtered pages.

Tests on the order row menu should pin down the following. After Transmit, Transmit shows disabled and Cancel shows enabled. Delta_hedge, a placeholder, shows disabled even though an order is selected. Choosing Duplicate leaves two order rows on the page, and the new one matches the original's side, size, price, type and account. The menu-lookup helper should also search submenus, because some of these items live there.